The Dagger factory for the preorder calendar event launcher always hands `null` to `PreorderFactory.createPreorderTabs` in place of the fragment. The launcher it builds therefore never gets a real `PreorderFragment`. The factory should build the launcher from the actual fragment supplied by the graph, the same way the other hand-written factories should take their real inputs.

Right now `PreorderCalendarEventFactory.get()` calls `PreorderFactory.createPreorderTabs((PreorderFragment) null)`. Whatever `CalendarEventLauncher` comes back is built without a fragment. At best it fails later when it tries to use the fragment, and probably with a confusing NPE far from the cause. The class has no fields and no constructor, so it has no way to receive the fragment at all. The fix is to take a `Provider<PreorderFragment>` in a constructor and call `get()` on it inside `get()`. I use a Provider rather than a plain `PreorderFragment` so the fragment is resolved lazily on each call, which is the convention Dagger factories follow. The sibling factories I'm fixing alongside this one (device date format, change-pharmacy navigation, drug adapters) use the same pattern.

Adding a constructor with a parameter removes the implicit no-arg constructor. Every place that instantiates this factory, likely a component, must now pass a fragment provider, and those call sites still need a look. I won't touch the rest of the class below `get()`. A test should pass a stub provider returning a known fragment and check that it reaches `createPreorderTabs`. It should also confirm that `get()` queries the provider each time rather than caching the fragment.